The payment history screen still groups payments through the old generic `toItems` mapping instead of the per-year grouping now used for TalneNex accounts. Unexpected failures also map to a stray second unknown-error variant. Payment history should be grouped by year and surface unknown failures through the standard unknown error.

Right now `loadPayments` in `PaymentHistoryViewModel` takes the success result of `getPaymentHistoryDataUseCase(currentPage)` and runs it through `toItems` from the `mapping` package. It then sets the current page to the last index, `items.size - 1`, so an empty result gives -1. On failure, a `FetchError` goes through `toErrorState()`, and any other exception becomes `AppError.Unknown2`. I want the TalneNex per-year grouping, so I'll cast the result to `TalneNexAccountDomain` and call `toYearGroups()` from `talnenex.ui`. That cast assumes the use case only returns that domain type here. If another type can arrive, it throws a class cast exception and never reaches the error branch, so I still need to check the use case's return type. The page rule stays the same, so page -1 for an empty list still holds.

I'm also changing the fallback error to the plain `AppError.Unknown`. `UiState` is losing its `internal` modifier alongside this, probably so the relocated mapping can build it. A test should check that page equals the number of year groups minus one, including -1 for no payments. It should also check that a non-fetch exception yields `AppError.Unknown`, and that retrying reloads and clears the error.